When a scrolling icon-text item sits away from the screen's left edge, its marquee text is cut short: characters stop being drawn partway across the item instead of at its right edge. This happens in both the "scroll from the left" and "scroll from the right" modes and in both paint paths. Also, after an item's icon finishes loading, releasing the item does not fully detach it from the image loader that delivered the icon. Text should fill the item's full width wherever it is placed, and release should clean up the delivering loader.

In both paint paths, the scroll loops draw characters one by one while a running x position stays within a bound. That position, charLeft in scrollMode 1 and j in scrollMode 2, is an absolute screen coordinate. In the first path it comes from left, and in the second from atX, where j starts at atX plus the background width minus 5. The loops compare it against width alone, which is a size and not a position. At x = 0 the two agree. At any other x the text stops `left` (or `atX`) pixels early, and in mode 2 it may draw nothing if j already exceeds width.

The fix is to compare against the item's right edge, left + width in the first paint method and atX + width in the second. I keep each method's own origin variable rather than unifying them, because each one already derives its start position from that origin. The picture viewer's page label has the same kind of problem, centred by width without adding left, so it gets the matching offset.

In onImageReady the icon is set and dirty is raised so that release cancels the task and reverts to the default icon. But url and callback are not taken from the delivering loader, so release probably has nothing to unregister from or remove. I record loader.url and the loader itself as callback before setting dirty. I still need to check release to confirm it uses those fields that way. A test should place the item at a non-zero x and check that drawn characters reach x + width in both scroll modes. It should also check that releasing after an icon loads removes the loader's task for that url.